When a BookAppointment travels between screens in an Intent or Bundle, its next visit time comes back empty, though the next visit date and the other fields survive. The next visit time should come through parcelling intact, so follow-up appointments show the time the user chose.

Today the Parcel constructor and writeToParcel both handle fifteen strings, otpStatus, the two flag bytes, the fee status and fee as ints, then appointmentType, nextVisitDate and doctorSpeciality, and finally appointmentDuration as a long. nextVisitTime is probably already a field on the class, but neither method touches it. Any copy rebuilt from a Parcel therefore gets null for it. I'll write and read it as a string straight after nextVisitDate in both methods, which keeps the date and time together. The constructor's comment spells out the order, so its string count goes from three to four.

Position matters more than anything else here. The writes carry no field names, so if the read and write orders differ, doctorSpeciality picks up the time and the readLong for appointmentDuration reads the wrong bytes. writeString and readString handle null, so an unset time still round-trips. If any parceled bytes are ever stored and read back by a later build, old data would misalign; that needs a look. A test should parcel and unparcel an instance with nextVisitTime set and with it null, and check that nextVisitTime, doctorSpeciality and appointmentDuration all match the original.